The tracking helper no longer builds. Several types it reads from now expose plain Kotlin properties instead of getter methods: the property-type enums, the redirection-source values and the MamiPay session. Calls such as `getLowerCase()`, `getSource()`, `getValue()` and `MamiPaySession.getUserId()` no longer resolve. The helper should read these values the way the types now expose them. Every tracked event must still send exactly the same keys and values as before, so the analytics data stays continuous.

Right now the helper calls Java-style getters in a few places. It builds "property_type" from `PropertyTypeEnum.KOST.getLowerCase()` and fills `KEY_REDIRECTION_SOURCE` and "favorite_seen" via `getSource()`. Two of those are null-safe calls that can leave null in the map. It passes `AdsDetailModel.PropertyTypeEnum.KOS.getValue()` into `generatePropertyModel` and reads "user_id" from `MamiPaySession.getUserId()` at call time. Those types are now declared with Kotlin properties. From Kotlin code a Kotlin property cannot be called through its `getX()` accessor name, so each of these call sites fails to compile.

The fix is to switch to property access: `lowerCase`, `source`, `value` and `userId`. I considered adding `getX()` functions back onto those types so callers stay untouched. That would probably clash on the JVM with the accessors the properties already generate, and it would keep two ways to read the same value. So I update the callers instead. I keep the `?.` chains on the nullable redirection sources so a null source still yields a null entry. The user id stays a read from `MamiPaySession` on each call and does not move to a parameter.

This is not confined to this file. Other trackers and models read `DormeLorSession`, `sessionManager` and filter objects, and they need the same treatment. Some of them go the other way, where a former property such as `listGender` or `isApik` is now a function. Every caller of the migrated types still needs a look. A test should pin the emitted parameters: "property_type" carries the lowercase KOST value, "user_id" matches the session, and a null `redirectionSource` or `favoriteSeen` still produces a null value under its key.